In LockRegistrationBarcodeScannerBinding, the field for the root ConstraintLayout is called rootLayout. Callers need it under the name setupLockContainer, the same name the hub scanner binding uses. The other screen bindings are getting the same kind of rename, and both scanner screens should expose this view under one consistent name.

Today the binding stores the ConstraintLayout it receives as the constructor's rootLayout parameter in a public final field that is also named rootLayout. Code that uses the lock scanner screen probably expects setupLockContainer, which matches HubRegistrationBarcodeScannerBinding, so that code would not compile against this field. I will rename the field and its assignment only. I leave the constructor parameter as rootLayout and assign it into setupLockContainer, which matches how the sibling bindings handle it. That means no constructor call has to change, and callers that pass values by position are unaffected.

Anything that still reads binding.rootLayout on this class breaks. I need to search the fragments and other callers and move them to setupLockContainer. This is probably the same for every other binding in this batch that is being renamed. A test should pin down that after bind, setupLockContainer holds the same instance as the root view, and that the other fields keep their values.